The class that maps selected video entries into the objects passed between the video compression screens is named VideoInfoMapper. That name is misleading for what the class does. Callers in the click dispatcher need to use the class under its clearer name, so the compress, preview and compressing screens keep building their video lists correctly.

In ClickDispatcher, two cases build a video list and pass it to the next screen. One is the case that starts VideoCompressPreviewActivity from VideoCompressMainActivity. The other is case 26, which starts VideoCompressingActivity from the preview. Each streams its video collection through a mapper constructed with an integer mode, 2 for the main activity and 3 for the preview, then collects the results into a List. The mapper class is being renamed in app.battery to VideoInfoSelector. This dispatcher still imports and constructs the old name, so it would stop compiling.

I only swap the import and the two constructor calls and keep the mode arguments 2 and 3 exactly as they are. The raw List casts, the intents and compressLevel stay untouched. Other renames are happening alongside in different classes, but this file only needs the mapper name. Other users of VideoInfoMapper across the project still need a look so none are missed. A test should check that both transitions still produce the same mapped lists in the intents.